The app is gaining analytics tracking calls for page views, clicks, dialogs, exposures and ad results. The analytics SDK is never started when the app launches, so those calls have nothing to record into. It should be started at launch. No data needs to be uploaded anywhere yet.

Right now CallShowApplication's onCreate stores sApplication, calls Utils.init and ChannelUtil.initChannelInfo, and stops. The new helper class sends every event through SensorsDataAPI.sharedInstance().track. That relies on the SDK having been started first. Application startup is the only place that runs before any activity could fire an event, so I start it there with SensorsDataAPI.startWithConfigOptions. I put the call after the existing init steps, and I leave the order of those steps alone.

We have no collection endpoint yet. Instead of leaving startup out entirely, I pass an SAConfigOptions with an empty server URL. The SDK then records events but sends them nowhere, and I add a comment saying so, so nobody assumes data is being uploaded. Once there is an endpoint, only the URL needs to change. A test should check that calling a tracking method right after launch does not fail, and that no network upload is attempted.